The notifications icon and the profile avatar button in this screen's header come out wrong. The null and 0L placeholders the header passes are taken as real values, so the composables lose their default modifier and default colour. The header should render both with their normal defaults and match the current NotificationsIcon and AvatarButton signatures.

Right now ComposableLambdaHolder9 calls NotificationsIcon with null for the third argument and 0L for the fourth. It calls AvatarButton with null for the seventh. The only trailing integer it passes is the changed bitmask, shifted so source's flag bits land in source's slot. No default mask goes with the calls, so the callee has no way to tell that null and 0L mean "use your default". It treats them as real arguments, and a 0L colour or a null modifier is probably what breaks the header. The callees probably take a trailing default mask now, so these call sites no longer match them either.

The fix is to keep the placeholders and add a default mask to each call. For NotificationsIcon the mask is 12, which sets bits 2 and 3 and marks the third and fourth arguments as defaulted. For AvatarButton it is 64, which sets bit 6 and marks the seventh argument. The changed masks, 57344 and 29360128, stay as they are. AvatarButton also has to be called through the owner class it now lives in, so I still need to confirm that class and the callee signatures in the other files. A test should check that both header items render with their default modifier and colour, and that the unread count and click handlers still get through.